The shunting test only covers an experiment whose flow range starts at 0, so it can't tell whether version bands are measured from the start of the experiment's range or from 0. A bug that ignores the range offset would still pass. The test should cover an active experiment with a non-zero flow start, so that version assignment inside offset ranges stays verified.

Right now the test sets up scene 10001 with active experiment E1 on flow 0 to 60, split into versions A and B at ratio 30 each, and inactive E2 on 60 to 100, with V0 as the scene default. For each hit it asserts that the version is A when the user hash is below 30, and B otherwise. With E1 starting at 0, the version bands land in the same place whether the shunting code adds flowStart to the cumulative ratios or not. The test never checks the offset. I want E1 to start somewhere other than 0.

So I swap the layout. E1 takes 40 to 100 with the same A/B ratios, and the inactive E2 takes 0 to 40. The two ratios still add up to the width of E1's range, so the bands tile it exactly. If the code offsets by flowStart, A covers hashes 40 up to 70 and B covers 70 up to 100. The version assertion becomes "below 70 means A, else B". Users hashing below 40 land in the inactive E2 and should fall to the default path, which the rest of the test probably already checks. The boundary cases matter: a hash of exactly 70 must be B and 40 must be A. If the implementation measured bands from 0, everything in E1 would fall outside the bands or be misassigned, and the assertion would catch it. Only the fixture data and this one threshold need to change. The production code itself should need no edit, but if the test then fails, that confirms the bug.